The ActionButton method that installs a button's painter is named setXBounds. The name suggests it sets bounds, so anyone reading call sites such as the Refine dialogs' cancel and confirm buttons is misled. Give it a name that says it sets the button's painter, and update every caller.

Today every dialog and widget that builds an ActionButton hands its painter or renderer object to setXBounds. That includes the buttonStyle in RefineStartDialog, the row renderers in SweepDialog, and the painters that subclasses like QuestMenuButton and RemindIcon install in their constructors. The argument is always a painting strategy and never coordinates. Real bounds go through setBounds right beside it, so the name is simply wrong and makes the two calls look alike. The fix is a pure rename to setButtonPainter. I'm not changing the argument type or adding an overload, so behaviour should not change.

I'll keep it a single rename rather than keep setXBounds around as a deprecated alias. The codebase is self-contained, and every caller can be updated at the same time. That includes subclasses calling super.setXBounds. The declaration in ActionButton and any other callers not listed here still need a look. There is nothing new to test. The check is that the project compiles with no remaining setXBounds references and that the buttons still render as before.